Several fragments that start the camera, the crop screen and the gallery picker use bare integers for their request codes, such as 3 for the camera, 2 for the crop and 10 for the profile-photo pick. Their onActivityResult branches compare against those same literals. The Toast calls do the same, passing 0 or 1 instead of the duration names. Nothing ties these numbers to the code that owns them. Starting a request with one value and checking for another would fail silently, and picking a new code risks a clash. The goal is for every fragment to refer to these codes and durations by meaningful shared names, so the start and result sides always match. Behaviour must stay exactly as it is.

In this fragment the camera intent is started with request code 3, and onActivityResult checks for requestCode == 3 with RESULT_OK before calling uploadfile.performCrop(fileUri). After that, every result goes to uploadfile.onActivityResult. If uploadfile.crop is set, the flag is cleared and uploadfile.cropIntent is started with code 2. The save-failure path in SubmitDataTask shows R.string.save_failed with a duration of 1 in three places: the non-success branch, the JSONException catch, and the outer else.

These integers only work because UploadApi and every fragment that uses it agree on them by convention. UserProfileFragment and UpdateProfileFragment also use 3 for the camera and 10 for the gallery pick. CoreCommentReceivedFragment uses 2 for the crop and 3 for the camera. UploadApi.onActivityResult sees every result and probably branches on these same numbers. So the values belong to UploadApi, and I plan to read them from there as UploadApi.CAMERA_CAPTURE, UploadApi.PIC_CROP and UploadApi.PICK_IMAGE_USER_PROFILE. A private constant in each fragment would still leave the numbers copied across files, so I am not doing that. I will check that the constants hold exactly 3, 2 and 10. Any other value would change what UploadApi's own handler matches, and that would break the crop flow.

Ordering matters in onActivityResult. The camera check runs before uploadfile.onActivityResult, and the crop flag is cleared before the crop activity starts, so the crop's own result doesn't start another crop. I am only swapping names, so this sequence stays as it is. I will also keep the existing comment but point it at the names instead of the raw 3 and 2. For the Toasts, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. I will use the named constants, and the durations the user sees do not change.

The same replacement has to happen in CoreCommentReceivedFragment, UserProfileFragment and UpdateProfileFragment. In UpdateProfileFragment that covers both calls that start the picker with 10. Comments that still say "code 3" or "code 10" next to the renamed checks are now out of date and should be reworded. Code 203 in UserProfileFragment is probably the crop library's own result code, so it stays as a literal. I will also search the rest of the project for any leftover literal 2, 3 or 10 passed to startActivityForResult.

A test should start the camera flow and return RESULT_OK. It should assert that performCrop runs and that the crop activity is then launched exactly once with PIC_CROP, and that it is not launched again when the crop result comes back. A second check should confirm that a failed profile submit shows save_failed with LENGTH_LONG. It should also confirm the activity still returns to LoginActivity with stage 1.